Several of the database helper classes name their parameters and local variables after unrelated entities. GymTimingFunctions takes a GymTiming called gymInfo and a list called megObjs. Names should match the entity each method handles, so readers aren't misled and copy-paste mistakes are easier to spot.

In GymTimingFunctions, insertOrUpdate takes a GymTiming but calls it gymInfo, which makes it look like a GymInfo record. insertMultiple takes a List<GymTiming> named megObjs, a name that says nothing about its contents. Both methods simply pass the argument straight to the DAO, insertOrReplace in one and insertInTx in the other. These names were probably carried over from similar helpers, since the same kind of mismatch appears in the sibling classes: megObj in GymInfoFunctions, customer in DailyActivityFunctions, tips in TopicFunctions, message in the exercise helpers. I'm fixing them together.

I'll rename them to gymTiming and gymTimings and leave the signatures' types and the DAO calls alone. Java callers bind by position, so nothing outside the file changes. The existing comment about insertInTx leaving old rows in place still applies. Behaviour does not change, so no new test is needed beyond the code still compiling.